Our activities and click listeners call the Flurry analytics SDK through cryptic single-letter names like `e.a(...)`, so nobody can tell a session start from a session end or an event log. Calls should read as what they do, e.g. `FlurryAgent.onStartSession`, `onEndSession`, `logEvent`.

Right now every activity, including `MainActivity`, calls `com.flurry.android.e.a()` in its setup code. It calls `e.a(this, "YOUR_FLURRY_API_KEY")` in `onStart` and `e.a(this)` in `onStop`. The listeners log events with `e.a(name, params)`. These are four different operations behind one overloaded name. The only thing telling them apart is the argument list, so a reader can't see that `onStart` and `onStop` form a session pair. I'll use the readable API class `FlurryAgent` instead, with `onStartSession`, `onEndSession` and `logEvent`. The call sites stay the same, and each call keeps its arguments and its place in the lifecycle.

The no-argument `a()` call in setup has no clear meaning, so I'll keep it as `FlurryAgent.a()` rather than guess what it does. It still needs a look later. This only works if the SDK jar on the classpath exposes `FlurryAgent` with these methods, and that needs checking. The change has to cover every file at once, including the files that `import com.flurry.android.e`, because any leftover `e` reference would break the build. The check is that the project compiles and that sessions and events still show up.